The flight search calendar test picks a travel date by calling the grid's date-selected listener directly with a date ten days from now. It never goes through the screen the way a user does, so it can't catch a day cell that is laid out wrongly, for instance one in a month's last weeks that runs past the bottom of its month. The test should tap a real day cell from late in a month, check that the cell sits fully inside its month, and then confirm the form takes that date.

At present the test waits for a week's price to appear in the `PriceCalendarAdapter` items and in the grid's texts. It then invokes `onDateSelectedListener` with `LocalDate.now().plusDays(10)`, presses the button and checks that the form's first trip date is `SingleDate(day)`. Selection goes straight to the listener, so the test never depends on how the month's cells are measured. A cell in the last rows that is clipped or pushed outside its month would still pass.

I want a day that always falls in a month's last weeks and is never in the past. The 28th works: I take this month's 28th if today's day is below 28, otherwise next month's. I find the month with `isSameMonth` over the adapter items, scroll the grid to it, and look in that month's view holder for a `dateText` view reading "28". The holder may not exist right after the scroll, so I wrap the lookup in `AppRun.await` and put the grid's texts in the failure message. A lookup scoped to the month holder avoids matching a 28 shown in a neighbouring month.

The cell is the parent of the number view, which probably holds both number and price. I assert that its bottom is no greater than its parent's height, and then perform a click on that cell instead of calling the listener. The existing button press and form-state checks can stay as they are, since `day` is still the expected date. The only new import needed is `isSameMonth`.